The audio player's shuffle and repeat controls don't reflect the playlist's real state. Shuffle mode always reads as sequential, and tapping the repeat button always jumps to "repeat one track" instead of cycling through the modes. Both controls should start from the playlist's actual current mode, so the indicators and the cycling behave as users expect.

getShuffleMode seeds its local with SEQUENTIAL and then checks it for null. The null branch, which reads playlist.shuffleMode and then asks the service, therefore never runs, and the method always reports SEQUENTIAL. The repeat tap handler has the same kind of bug. It hard-codes the starting RepeatMode to OFF before the switch, so every tap lands on the OFF case's successor, ONE_TRACK, whatever mode the playlist is actually in.

For shuffle, the smallest fix is to start the local at null. The existing chain then works as its structure intends: local playlist first, then the service, and SEQUENTIAL only when neither gives a value. I'll reword the Javadoc to describe that order. For repeat, I'll read playlist.repeatMode when playlist is non-null and keep OFF as the fallback. One thing still needs a look: playlist.repeatMode could itself be null, and switching on a null enum would throw. A test should check that getShuffleMode returns the playlist's mode, and that repeated taps cycle through every repeat mode instead of sticking on one.